The rob result screen still looks up its win/lose particle effects and sounds through the old `pageState` keys. Those keys no longer match the renamed asset references used everywhere else. The rob animation should load and play the right victory or defeat effect and sound under the current names.

Right now `RobAnimateScene.createResources` uses the `win` flag to pick between `robWinEffect`/`robLoseEffect` and `robWinSound`/`robLoseSound`. It adds only the chosen pair to a fresh `ResourceGroup`. `PlayRobResultEffect` then reads the same fields back out of `scene.resources`, branching on `scene.win`. The asset references on `pageState` are being renamed across the project, for example `pointer` becoming `commonNavigator` in UiHelper and `lineTexture` becoming `commonRedline` in CombinationGraphScreen. The rob outcome assets now go under `victory3Effect`, `youlose2Effect`, `soundBattleWin` and `soundBattleLose`.

I am swapping the names in place and not restructuring anything. Only the selected outcome is resolved, so the loader and `PlayRobResultEffect` have to use identical field names on both branches. If either one misses a rename, the lookup finds nothing at runtime. A test should run the scene with `win` true and with `win` false and confirm that the effect pool and sound resolve in each case.